Signing in remembers each account in a JSON list under `saved_users`, but that list is read and written through an unclear helper whose `SavedUser.serializer()` only hands back a Java type, and the decoded value has to be force-cast. Saved accounts should be stored and loaded with the project's standard Kotlin serialization, typed end to end, so remembered logins keep working reliably across sign-in and forget.

Today `SignIn` writes `saved_users` by decoding the current value with `savedUsers`, dropping any entry whose `userId` matches the account just signed in, appending a fresh `SavedUser`, and encoding the result. Both directions go through `mb.Json.Default` with `oa.Dispatchers.F(SavedUser.serializer())`, where `serializer()` returns a reflection `Type` described as Gson's, so the decode needs an unchecked `as List<SavedUser>` cast. `SavedUsersUpdater` reads and writes the same key through the same helper, so I have to move it together with `SignIn`; if only one side changes, the two disagree about the format. I'm making `SavedUser` `@Serializable` with nullable fields defaulting to null, and using kotlinx's `Json` with `ListSerializer(SavedUser.serializer())` in both places. That gives a typed list and lets the cast go.

Null or blank input still yields an empty list. Lists stored earlier should probably still decode, since the property names stay `userId`, `username`, `serverIp` and `token`, and defaults cover entries that leave out a nullable field. I still need to check whether strict `Json` defaults (unknown keys) reject anything already stored, and whether callers cope with a decode exception on malformed text. Tests should cover an encode/decode round trip, blank and null input, a repeat sign-in replacing rather than duplicating a `userId`, and an entry with missing optional fields.